The team share card crashes when the match model it is built from has fewer than two squads, for example a partial or malformed match. Opening the card should never crash in that case. When a side is missing, the card should show an empty team name for it, and the player preview should still build. Names from the fetched match keep priority, with the model's names used as the fallback.

Today `firstTeamShortName` and `secondTeamShortName` index straight into `teamShareCardModel.match.squad` with `[0]` and `[1]`. They do this in the map and again in `startWith`. The comment there assumes the model always holds at least two squads, and nothing checks that. If the list is short, the seed value throws as soon as the VM is built. The fetched side has the same risk: `it.match?.squads?.get(i)` also throws on a short list instead of giving null. The role preview map reads `squad[0].id` too, so an empty squad list crashes there as well.

I'll switch every index to `getOrNull`. The fallback order stays the same: the fetched name first, then the model's name, then an empty string so the field keeps a non-null String. For the preview, I'll pass a default of 0 when the first squad is absent. That 0 is a placeholder, and I still need to check what `getPreviewPlayerInfo` does with an id that matches no squad. Wrapping the whole thing in a try/catch would also hide real errors, so I'd rather guard the index itself. Tests should cover an empty squad list and a one-squad list. They should check that both names seed without throwing, that a missing side gives "", that fetched names override the model's, and that the role map still builds with no squads.